The copy-text dialog can't be built or maintained against the normal AndroidX Fragment, AppCompat and Google Mobile Ads libraries. Its lifecycle overrides, helper calls, ad callbacks and the fragment-manager type all use short, unclear names. Those names don't match the real APIs, so the overrides probably never run, and nobody can tell what the code does. The dialog should use the standard framework and ads APIs under their real names, with its behaviour unchanged. Callers should open it through a static `showDialog(FragmentManager, Bundle)`, because the entry point displays the dialog rather than just creating it.

Today `CopyDialogFragment` overrides methods called `B0`, `U0`, `W0` and `x0`, and calls helpers named `r()`, `y()`, `w()`, `S()`, `a2()`, `Y1()`, `i2()`, `F1()` and `k2()`. Its fragment-manager parameter is typed as `n`. The ad listener overrides `o()` and `l(l)`, and the ads builders end in `.a()` and `.c()`. From how each one is used, I can tell what it is meant to be: inflating the layout, starting, view creation, creating, the activity, the context, the arguments, the resources, the dialog, dismissing, setting the style, setting the arguments, and showing. Why they carry these names is unclear. Against the real `DialogFragment`, `AlertDialog.Builder` and `AdListener` APIs, the `@Override` annotations can't bind. The class fails to compile, because Java rejects an `@Override` that binds to no superclass method.

The fix is to rename each one to the API it stands for. The result is `onCreateView`, `onStart`, `onViewCreated` and `onCreate`. Inside them the calls become `getActivity()`, `getContext()`, `getArguments()`, `getResources()`, `getDialog()`, `dismiss()`, `setStyle()`, `setArguments()` and `show()`. The builders use `build()`, the alert builder uses `setMessage`, `setPositiveButton` and `show()`, and the ad callbacks become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The imports change to `androidx.fragment.app.FragmentManager` and `com.google.android.gms.ads.LoadAdError`. I thought about adding adapter shims that keep the short names, but they would only keep the confusion alive. Matching the libraries directly is the only option that makes the overrides real.

The static factory is currently `newInstance`, but it also shows the dialog with the tag "dialog". I'm renaming it to `showDialog` so the name says what it does, much like the other dialogs that expose a static show helper taking a `FragmentManager` and a `Bundle`. It still returns the fragment. Every caller of `newInstance` has to move to the new name and pass a real `FragmentManager`. I still need to search the project for those call sites.

Behaviour has to stay exactly as it is. The seek-bar preference "mMySeekBarWeb" defaults to 2, and its 0–4 steps map to the listed sp sizes, with any other value used as-is. The `mMySeekBarWeb` lookup reads from `getActivity()`. `MobileAds.initialize` gets the fragment context. The request configuration is still set globally, which also affects ad requests elsewhere in the app. The ad view becomes visible on load and gone on failure. In `onStart`, the window layout is applied only when `getDialog()` is non-null. The toolbar's navigation click dismisses the dialog. `onCreate` still applies `R.style.AppTheme_FullScreenDialog` and reads "content_copy_text" and "title_copy_text" only when arguments exist, so both stay null otherwise.

There are a few edge cases. `getActivity()` and `getContext()` can return null if the fragment is detached, but they run inside `onCreateView`, so that should be fine. `showInfoDialog` also builds its `AlertDialog` from `getActivity()`, and it could be called at an awkward moment, so its callers probably deserve a look. Missing arguments must leave empty text and an empty title, not crash.

A test should check several things. The dialog opened through `showDialog` shows the bundled text and title. The text size follows the preference step. Tapping the toolbar's navigation icon dismisses the dialog. The ad view ends up visible after `onAdLoaded` and gone after `onAdFailedToLoad`. A build check confirms every `@Override` now binds to a real superclass method.